Device-orientation tracking for the drawing editor stores the orientation string in an unrelated search-distance text field on the app dependencies. This pollutes search state. The open drawing's view model should own the last reported orientation, the share-link permission and trace id from the open arguments, and whether the drawing came from a search result.

Right now the orientation collector holds an AppDependencies reference. In its capacity-0 branch it assigns the incoming string to searchDistanceText and then sends it as the "Device Orientation" super property. So every orientation change overwrites search-distance text, which has nothing to do with orientation. The fix is to point the collector at DrawingViewModel and give the view model a dedicated orientation field that starts as an empty string. I mark it @JvmField so the Java collector can assign it directly as a field, the way it did before. While I'm in the view model, I'm also adding nullable pending share message and file name fields and an isFileOwned flag that defaults to false, so the open path has somewhere to put that state.

Whatever constructs StateCollector probably passes AppDependencies today and needs a look so it hands over the view model instead. The default branch, which shows the upgrade info bar message, should keep working with the new receiver type. A test should emit an orientation with capacity 0 and check three things: the view model's field holds the string, the analytics super property is set, and searchDistanceText is no longer touched.